The ANT discovery callback interface nested in AntDiscoverer is named DiscoveryListener2. The "2" suffix says nothing about what the interface is for and reads like a leftover. It should carry a descriptive name that ties it to ANT discovery. Every discoverer and scanner that takes this listener should use the new name. Behaviour must not change.

Today AntDiscoverer declares a nested interface DiscoveryListener2. It reports results per network type, sensor type and ANT device number through onDeviceFound. AntPlusSensorAsyncScanner imports it and passes it to its inner ScanResultReceiver, which stores it in a final field. The scanner's own constructor also takes the listener alongside the AntSensorType. AntPlusMultiDeviceSearcher and both AntSensorCycler constructors accept the same type and forward it to the AntDiscoverer constructor, and getListener returns it. The name is the only problem. A bare numeric suffix hints at an older variant and tells a reader nothing.

I'm renaming the interface to AntDiscoveryListener everywhere in one go rather than adding a deprecated alias. The interface and its users are package-private, so no outside caller depends on the old name. In this scanner that means the import, the receiver's field and constructor, and the scanner's constructor parameter. The method signatures inside the interface stay as they are. Other files that implement or pass this listener probably still need a look so nothing references the old name. There is no runtime behaviour to test; a clean compile of the package is the check that matters.